The SDK's main entry class reports results with bare numbers. Initialization tells the game 404 or 200, and login, relogin, user center, charge center, change user, logout and the delay-login toggle return 200 or 500. Nothing in the code says what these numbers mean, so integrators and maintainers have to guess or read comments, and a mistyped code would go unnoticed. I want every one of these results to come from named, documented codes that games can compare against. The values games already receive must not change.

Right now the class hard-codes its result codes. The initialization path calls `listener.onSDKInitialized(404)` when any of gameID, gameName, exchangeUnit, channelID or appKey is empty. On success it calls `getListener().onSDKInitialized(200)`. The public UI entry points share a pattern. `login`, `relogin`, `chargeCenter`, `changeUser` and `logout` return 500 when `mIsSDKInitialized` is false and 200 otherwise. The delay-login setter follows the same rule, and both branches of `userCenter` return 200. `relogin` also returns 200 from inside the branch that shows a dialog and then falls back to `showLogin`.

These numbers carry no meaning in the source. 404 and 500 look like HTTP codes, but here they mean "missing parameter" and "SDK not initialized". A reader only learns that from context or from comments. The same literal 200 appears in a dozen places, so a typo in one of them would compile without complaint. The wider cleanup replaces literals across the SDK: `LoginResult`, `ChargeWay`, `GameVipResult` and `NiuxMobileGame.BUSINESSTYPE` take the place of bare numbers in other classes. This class should follow suit.

I'm splitting the codes by purpose rather than keeping one shared set. Initialization results go through `InitResult` (`Success`, `Missing_Parameter`). UI call results go through `UIResult` (`Success`, `SdkUninitialized`). The two have different meanings and reach the game through different channels. One is a callback argument and the other is a return value. Reusing `LoginResult` is tempting because it is already imported here, but its codes describe login outcomes and are sent through handler messages. Putting init or UI failures into it would blur that. I'll keep the naming close to what exists. `LoginResult.Missing_parameter` spells the suffix differently from `InitResult.Missing_Parameter`, and that mismatch should probably get a look later, but it isn't worth churning now.

The numbers must not change. Games already compare against 200, 404 and 500. The comment above the delay-login setter still says that 500 is returned before initialization. So `UIResult.SdkUninitialized` needs to be 500, `UIResult.Success` 200, `InitResult.Success` 200 and `InitResult.Missing_Parameter` 404. Otherwise this becomes a breaking change disguised as a rename. I'm also leaving every condition as it is. The missing-parameter path still uses the `listener` argument directly, because `setListener` hasn't run yet at that point. Only the success path goes through `getListener()`.

Nothing in the control flow moves. Any `mIsSDKInitialized` checks and the early return in `login` when a user is already logged in stay where they are. That early return calls `userCenter` and returns success. The `relogin` dialog branch keeps returning success before the user picks anything. Callers that switch on these values just need the constants to be public and importable, so games can use them instead of literals. Other places that match on 200 or 500 from this class should probably be checked, though I don't expect any inside the SDK.

For tests, I'd pin down the mapping itself, asserting that each constant carries the number documented to integrators. Then I'd check behaviour. Initializing with an empty appKey should deliver the missing-parameter code to the listener and leave the SDK uninitialized. A valid init should deliver success. Calling `login`, `relogin`, `chargeCenter`, `changeUser` or `logout` before init should return the uninitialized code. After init, `logout` and `changeUser` should return success.